BaseFragment's findViewById helper returns its result through an unchecked generic cast. That produces an unchecked-cast warning, and an ID bound to the wrong view type fails somewhere far from the lookup. Callers such as WaitTasksFragment should state the view type they expect, so a mismatch fails at the lookup.

Today the helper in BaseFragment casts mRootView.findViewById(id) to a generic T. WaitTasksFragment's initialization relies on that inference to assign myRecyclerView, swipeRefreshLayout and tvNoData straight from findViewById. The cast is unchecked, so the compiler cannot confirm the view type. A wrong layout ID only fails later, at whatever point the value is first used as that type. I am dropping the (T) cast and returning the platform lookup directly. Whether the signature also changes to plain View needs a look. If it does, Kotlin can no longer infer the target type, and the casts become required.

In WaitTasksFragment I add explicit casts: as MyRecyclerView, as SwipeRefreshLayout and as TextView. These are Kotlin's checked casts, so a mismatch throws ClassCastException at the lookup. A missing ID returning null would also fail there, because the cast targets are non-null types. I still need to check the other subclasses of BaseFragment that assign findViewById results into typed fields, since they probably need the same casts to compile. A test should inflate the fragment and assert that all three views resolve to the expected types.